When nothing is stored under a preference key, the shared-preference string LiveData still hands observers the default value as soon as they start observing. Observers such as the current-location view read every value as stored data, so an unset key looks like real data. Observers should receive only values that are actually stored.

Today onActive always calls setValue with getString(key, defaultValue) and then registers the change listener. So when an observer attaches and the key has never been written, it receives the default value, which is apparently an empty string judging by the existing test expecting "" first. The current-location view takes any emission as stored data, so it treats that empty default as a location. The cleanest fix is to check contains(key) in onActive and skip setValue when the key is absent. I prefer this to having each observer filter out the default: that would spread the rule around, and a real stored value could equal the default. The listener is still registered either way, so a later write is delivered once it arrives.

The existing test that observes "gps_location" has to change. It should expect exactly one value, the stored "50.1;8.6", with no leading "". It should also still show that a write made after removeObserver is not delivered. I'll update the class comment to explain why nothing is emitted while the key is unset.